The team details screen no longer builds against the current shared APIs. It still uses old names for the neighborhood-served bottom sheet binding, the details adapter's listener interface, the signed-in check on `UserSession`, the broker details factory, the listing "like sold" status check, and the description screen's parameters. Other screens have already been moved to the current names. This one needs to follow so the app compiles again. Behaviour must stay exactly as it is today: referrer keys, broker and listing navigation, the neighborhood sheet, and the HTML designation description.

Today `TeamDetailsFragment` has several stale references. It inflates the neighborhood-served bottom sheet through `StatsPanelBinding` from an `app.ui.binding` package, and it implements `DetailsAdapter.Listener`. It decides the referrer key with `UserSession.hasUser()`. It opens brokers via `BrokerDetailsFragment.newInstance` and reads `listing.status.isLikeSold` as a property. It passes `descriptionHtml` and `htmlText` to `DescriptionFragment.create`.

The cause is that the surrounding APIs now use different names. The fragment has to point at the generated `BottomsheetNeighborhoodServedBinding` in the androidapp databinding package and at `DetailsAdapter.DetailsListener`. It also needs `UserSession.isLoggedIn()`, `BrokerDetailsFragment.create`, `isLikeSold()` as a function call, and the `description` and `isHtml` named arguments. Sibling screens such as the ViewModels and the broker roster fragment are being aligned with current names in the same way.

I could add compatibility aliases in those shared classes so this file keeps compiling untouched. That would leave two names for the same thing and invite drift, so I'd rather update the call sites here.

The main edge case is the referrer key. It must still be null whenever a user is signed in or the team has no leader, and otherwise be the leader's agent key. Swapping the session check must not change that meaning. I should confirm that `isLoggedIn()` answers the same question `hasUser()` did.

For `isLikeSold()`, I want to check that it is a plain status check with the same meaning as the old property. For the bottom sheet, the new binding must still expose `bottomsheetTitle` and whatever other views the dialog code touches further down. The description call uses named arguments, so each value has to land on the right parameter: the designation description on `description`, and `true` on `isHtml`. The `onTeamBrokerClick` override and the other listener callbacks must match the methods declared on `DetailsListener`. That interface probably needs a look to make sure no method was renamed or added.

A test should cover three things. First, the referrer key is null when signed in, null when there is no leader, and the leader's agent key otherwise. Second, tapping a broker opens broker details for that broker key. Third, a designation opens the description screen with its title, logo and description rendered as HTML, and the neighborhood sheet shows the neighborhood name as its title.